When saving a new, non-voided cheque, the cheque number check leaks its database connection if the account reload or the number parsing fails. A database or application error is also silently swallowed, and the check carries on. The connection should always be released, and a failure should stop the check.

In `SaveChequeNumberCheck.run`, the new-cheque branch opens a connection from `DatabaseManager.getConnection()`, calls `account.reload(con)`, parses `chequeNumberField`, and only then calls `con.close()`. If `reload` throws `SQLException` or `AppException`, or `Long.parseLong` throws on bad text, the close is skipped and the connection leaks. Both catch blocks are empty, so the method probably falls through to whatever follows the branch, as if the number check had passed, even though the account was never refreshed.

I'll move the connection into a try-with-resources header and drop the manual close. That way it is released on every path, including an uncaught `NumberFormatException`, which I leave alone here. A `finally` block would also work, but try-with-resources is shorter and can't be forgotten. Each catch will `return` so a failed reload aborts the check instead of being treated as success. Tests should pin down that the connection is closed after a reload failure, after a parse failure and after a normal run, and that the method returns early when reload throws.